Property-file handling is currently written against a properties class with unreadable one-letter names: `r`, with methods `a`, `c`, `d` and `f`. Callers and tests can't tell what each call does. The project should use the readable, standard properties-configuration API throughout, so that the code can be understood and maintained. The core property test should keep passing.

Right now FileHelper.loadProperties returns an `r`. The test reads a value back with `.d("system.timezone")` and expects "GMT+1". I'm switching FileHelper, ThemeStore and PropSync to Apache Commons Configuration's PropertiesConfiguration, so loadProperties will return that type. The test's call must change to the equivalent accessor, getString, or it won't compile. The other assertions go through FileHelper's static helpers, which are unchanged from the test's point of view. That includes the null expected for a ".missing" path. I'm not touching them.

It is tempting to keep a thin wrapper preserving the old names, but that just hides the opaque API again. Using the real types directly makes every caller readable. The test should pin down three things. First, updatePropertyFile rewrites a value in place. Second, readPropertyFromFile with a regex extracts the group "1" from "GMT+1", and returns null when the pattern doesn't match. Third, getString returns the raw value unchanged. The project also needs the commons-configuration dependency.